When a calendar on the CalDAV server has a name with characters outside ASCII, such as "Ģimene", the synced calendar on the device shows a garbled, percent-encoded name. Calendars should appear on the device under the same readable name the user gave them on the server.

Right now the calendar listing takes the DAV displayname element's textContent as it is and hands it to CaldavFacadeInterface.Calendar. Probably the server derives the display name from the collection path when a client creates a calendar with MKCOL. So a name like "Ģimene" comes back percent-encoded, and that encoded string ends up as the device's CALENDAR_DISPLAY_NAME. I want to decode the display name with URLDecoder using UTF-8, and only when it is present, so a missing displayname still yields null. The href stays untouched because it serves as the sync id, and the existing calendar keeps "/dav/cal/anna%40mail.example/default/" in encoded form. One edge case needs care. URLDecoder turns '+' into a space and throws on a stray '%', so a plain name that contains either one is affected. That is a tradeoff of decoding unconditionally, and it needs a look.

The sync service test should create a second calendar named "Ģimene" with MKCOL, the way a calendar client would. It should expect two inserts, check that "default" keeps its encoded sync id, and check that the second row's display name reads "Ģimene".